In JobHourlyHireFragment, the loop that builds the hourly hire work description from jobHelper.arrHourlyHireEntries names each entry quantityHourlyEntry. The entries are hourly hire rows, and "quantity" is only one of the fields read from them, so the name misleads anyone reading the code. It should get a name that says what the entry is, and the description text it produces must stay exactly the same. This is part of a wider cleanup of confusing local names across the job screens.

The loop walks jobHelper.arrHourlyHireEntries and pulls each element out as a JSONObject into a local called quantityHourlyEntry. From it the loop reads startTime, endTime, location, description, quantity and totalTime, joined with two spaces. If hourlyHireWorkDescription matches the empty string, the joined text is assigned to it directly. Otherwise the text is appended after a newline. The "quantity" prefix suggests these are quantity-based entries, but the array and the target field are both about hourly hire. I plan to rename the local to hourlyEntry so it matches the collection it comes from. A longer name like hourlyHireEntry would also work, but hourlyEntry is shorter and still clear inside a loop over arrHourlyHireEntries.

This is a pure rename. The variable is declared inside the loop body, so no code outside the loop can refer to it. I change only the declaration and every read in both branches. The field keys, the separators and the matches("") check stay as they are. I have to be careful with the two long concatenation lines and catch all six getString calls in each branch, or the build will fail on an undefined symbol. There is no change in behaviour to test. A quick check that the screen shows the same multi-line hourly description for one entry and for several entries would confirm the rename. The other fragments and DoJob get similar renames in the same pass, and they are independent of this one.